In the consent info screen, the date formatter is imported under an alias, so `DateFormatter.format` reads like a separate class. Anyone looking for usages of `TimeFormatter` misses it. The code should call the formatter by its real name, as the consents screen should too, so usages are easy to find and the naming stays consistent.

Right now `InfoFragment` imports `dk.tv2.android.login.utils.date.TimeFormatter` and renames it to `DateFormatter`. It then calls `DateFormatter.format(term.validFrom.orEmpty())` to fill the `R.string.consent_date` text. Because of the alias, a text search for `TimeFormatter` skips this call, and a reader may think a `DateFormatter` class exists somewhere. `ConsentsFragment` uses the same aliased import, so I want to fix both together.

I'll drop the alias and call `TimeFormatter.format` directly. The other option is renaming the class itself to `DateFormatter`. That touches the utility and every other caller, which is far more than this cleanup needs. This is only a rename at the call site: the same function gets the same argument, and a missing `validFrom` still becomes an empty string. Nothing should behave differently. Existing tests of the consent date text, if any, should still pass as they are, so the compile is the main check. I also need to grep for any other files that import the alias.